AlertActionCallback and many sibling lambda classes import Unit, Function0 and a LambdaBase from a mix of unrelated packages (base, core, functions, internal, lambdas, support). They should use the standard Kotlin runtime types instead, so the callbacks resolve against one consistent runtime and compile together.

AlertActionCallback is a click handler bound to one alert. Kind 0 toggles isEnabled, kind 1 toggles onlyOnce, and any other kind launches AlertTriggerJob in the view-model scope. It extends LambdaBase from internal, implements Function0 from functions, and uses Unit from base. The sibling classes are just as scattered. Some take Unit from core and LambdaBase from lambdas, support or lambda, and one uses app.core and app.internal. These package names don't match each other, so the classes don't agree on which Unit or Function0 they mean. That probably breaks interop with Kotlin code that expects kotlin.jvm.functions.Function0.

The fix is to point each one at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. I'm not adding another local shim, because that would keep the split in place. The class bodies stay the same. Each still passes its arity to the Lambda superclass, and ProviderFactory and OptionCallback still return non-Unit values for some kinds. The same swap has to reach every lambda class using the old imports. A compile across the module should pin this down, along with a check that invoking each kind still returns kotlin.Unit.INSTANCE.